A CommentsBean cannot be serialized in full. The outer class is marked Serializable, but its nested comment and reply classes are not, so writing a comments object (for example into a Bundle or Intent) fails at runtime. The whole comment tree should serialize.

CommentsBean implements Serializable. Its static nested CommentBean, which holds a top-level comment and its nested replies, does not. Neither does CommentReplyEntitiesBean. Java serialization walks the object graph, so once a CommentsBean holds any CommentBean instances, writing it out throws NotSerializableException. It probably fails on the comment first and would fail on the replies next. The fix is to mark both nested classes Serializable. Their fields look like plain values such as ints and Strings, plus the reply list, so nothing more should be needed. The doc comment on CommentReplyEntitiesBean notes that it holds no reference to the enclosing comment, which means no outer instance gets dragged in. Switching to Parcelable would mean hand-written code across many fields, which is far more than this needs.

A test should round-trip a CommentsBean through an ObjectOutputStream and an ObjectInputStream. It should cover comments with a null reply list and comments with populated replies, and check that values such as likeNum, replyNum and the replies' topicId come back unchanged.